Many Robolectric test classes repeat the same signed-in setup: start a stub server, add user 41 "Asha", store a login token, and write the server URLs, token and user id into preferences. The tokens differ ("tok-41" vs "token-41"). One shared way to get a signed-in test session is wanted, so the tests stay consistent and shorter.

Today setUp in GPSBlinkCameraActivityTest builds the signed-in state by hand. It starts a new AppServer, adds user 41 with phone "9876543210" and name "Asha", and puts a token "tok-41" into the store's "user" table. Then it writes "au" and "sss" to the GraphQL and REST URLs, plus "token" and "user", through SensephonePreferences. The other tests copy this block with small drift. Some skip the store entry, and some use "token-41". I move it into one helper in the base test package, SignedIn.server(), which returns the started server with the session already written. A JUnit rule or base class would also work, but a plain static call fits the existing `server = ...` field with the least change.

This class still sets its own extra keys on the same preferences ("ci", "aok", attendance state), so those stay. The helper has to write the same four preference keys and the store token, or the activity's network calls may fail auth. The existing tearDown probably still stops the server and needs a check. Because the helper settles on one token value, I also need to look for assertions in this and the sibling tests that might compare against a specific token string. Re-running the suite should confirm the activity still sees a signed-in user 41.